The card-list page callback no longer fits the shared result-callback contract. The error hook, the progress-dismiss method and the card element type have all been renamed across the app. Until this callback matches them, the fragment won't build against the updated callback interface and base classes. The callback should keep its current behaviour under the new contract: dismiss progress, fill or create the list, show the filter layout on empty or failed pages, and toast errors.

Right now ListLoadCallback2 implements ResultCallback with onSuccess and onFailure. Both call fragment.dismissLoading(). onSuccess lazily creates fragment.cardList as an ArrayList of SimpleCard and casts the result to that type. A null result or an empty list sets hasError and shows filterLayout. The other callbacks moving alongside it show the interface's failure hook becoming onError, and dismissProgress becoming the common progress-hiding method. So onFailure here would no longer override anything, and dismissLoading probably no longer exists on the fragment. The card model is now SquareLetter from com.melvolix.poppy.model.

I'm renaming in place rather than adding an adapter or keeping onFailure as a forwarding method. Every other callback is switching outright, so a leftover onFailure would be dead code. The branch logic stays the same: null or empty results still set the error flag, errors still toast, and refreshLayout and loadingLayout are toggled as before. The unchecked cast is still unchecked, so whatever produces the page result must now hand back SquareLetter lists. That needs a look. The fragment's cardList field, and probably its adapter, also have to use SquareLetter. A test should pin down three things: a null or empty result sets hasError and shows the filter layout, a non-empty page gets appended, and onError toasts the message and dismisses progress.